Several chat message renderers create single-use local variables that only pass a value straight through, such as holding `data.txt` in `content` before parsing it. This clutter makes the drawing code harder to read. I want these temporaries inlined across the template controllers and layout helpers, with rendering behavior left unchanged.

In `ServiceTemplateTIMUIController.onDraw`, `content` is assigned from `data.txt` near the top and used only once, much further down, when `JSON.parse` builds `bussDataJson` inside a try. Nothing else reads or reassigns `content` in between, so parsing `data.txt` directly at that point gives the same result. The same pattern appears elsewhere: an intermediate string appended to `drugTitleName`, a cached image URL passed to `setImageURI`, an `Activity` alias in the group invite controller, a declare-then-assign `orderdata`, and a cast stored in a local before `hangupActivity()` is called. Each of these collapses the same way.

Inlining is the whole change, so there is nothing new to add. Null behavior stays the same. If `data.txt` is null, the parse still happens inside the try, and any exception it throws is caught and logged as before. No test pins anything new here. At most, a check that a service card still renders its parsed fields confirms the change is neutral.